When a web page using our bridge handler is torn down, its session and web view are registered with the manager's BridgeRegistry a second time instead of being unregistered. Stale entries therefore outlive the page. The native bridge is also torn down through the wrong call. Teardown should unregister whatever initialisation registered and release the native bridge correctly. The handler should also be usable wherever the fragment expects the shared bridge-handler interface.

Today WebBridgeHandler.initNativeBridge builds a JsBridgeModule and, when registerWithManager is true, registers the webView with the manager-level BridgeRegistry. onDestroy mirrors that structure but calls register again, both for bridgeSession and for webView. The manager ends up holding references to destroyed sessions and web views, which is probably the source of leaks or misrouted calls. The fix is to call unregister in both branches, still guarded by registerWithManager. A handler that never registered must not unregister either, and the field's comment already requires it to be set before initBridge.

The native bridge also moves from JsBridgeModule to a BridgeRegistry type. Its teardown becomes onWebViewDestroy(webView) instead of onDestroy(webView), and the class comment needs to name the new type. Two classes now share the simple name BridgeRegistry. I keep the manager one fully qualified so the unqualified name means the bridge type. I still need to check that the imports resolve to the intended class. The handler also implements LuckyCatBridgeHandler, so I have to confirm it provides every method that interface declares.

In the fragment, onPageVisible calls jsBridge.onDestroy and releaseResources calls jsBridge.onResume, which is backwards. I swap them so becoming visible resumes the bridge and releasing resources destroys it. A test should check three things. First, after init and onDestroy with registerWithManager true, the manager no longer holds the webView or the session. Second, with the flag false it is never touched. Third, showing a page does not tear down its bridge.